The special-dates add pager adapter sits in a camel-case `specialDates.add` package, while sibling code imports from `specialdates`. It also extends a cryptically named androidx base class `o`. Its package should match the rest of the feature, and its superclass should have a readable name, so the screens compile together and stay maintainable.

Right now `SpecialDatePagerAdapter` is declared in `com.prinevel.thun.specialDates.add`. Other classes in the feature already import from `com.prinevel.thun.specialdates`, for example `SpecialDatesView` and `SpecialDatesPresenter`. On a case-sensitive build the two spellings are different packages, so references across them probably break. The adapter also extends `androidx.fragment.app.o`. That name is unclear, but the class overrides `instantiateItem` and keeps one question fragment per challenge. That is the `FragmentStatePagerAdapter` contract, so I'm naming that class directly rather than hiding it behind a wrapper or an alias.

This cannot be done in this file alone. Every file in `add`, `detail`, `fields` and `list` needs its package line lowercased. Importers such as the CTA card and `DateAddedDialogFragment` have to point at `specialdates.list` and `specialdates.add`, and the directories probably need renaming to match. The constructor and `super` calls should still need a look against `FragmentStatePagerAdapter`'s signatures. A test should check that the pager records created fragments by position, so answers can still be read back after paging.